The Robolectric tests in the carshare app each wait for asynchronous work in their own way. Every test has its own hand-written polling loop over the main looper, and the loops differ in their step counts, sleep lengths and whether they advance the clock. The map marker layer test, for example, polls the GeoJSON source with its own loop. Because of this, the timeouts differ from test to test and are hard to tune. I want every test to wait for the main thread in one shared, consistent way so that waits behave the same everywhere and the test bodies stay short.

In MapboxMarkerLayerTest, awaitFeatures currently loops up to 200 times. Each pass idles the main looper, checks whether the layer's GeoJsonSource exists and holds the expected feature count, and sleeps 10 ms. If the count never matches, it throws an AssertionError. The selection test repeats the same pattern inline to wait for the first feature's "selected" property, and after its loop it just asserts. The other test classes have their own variants: SplashErrorPathsTest idles for 100 ms steps, ReportServiceTest sleeps 25 ms, and FileUploadServiceTest allows up to 400 × 50 ms. The project is getting a shared MainScreen helper with until(BooleanSupplier), run(n) and started(Class), so I route this file through MainScreen.until as well. I don't want to keep one more private loop.

awaitFeatures becomes an assertTrue on MainScreen.until with the same message text. The condition checks that the source is non-null before casting and reading its features, and the method then returns the features. The selection wait calls until with the "selected" check and keeps the existing assertEquals afterwards. That assertEquals now carries the failure, because I don't assert on until's result there. The selection condition assumes the source exists and has one feature. This is probably fine because awaitFeatures("FREE_VEHICLE", 1) has already passed.

How long until waits, and whether it idles or advances the clock, is up to MainScreen. That needs a look so the map's asynchronous source updates still get enough real time to land. After the change, the Looper and shadowOf imports in this file may be unused, which I should check. The tests themselves should keep pinning down the same things: the feature count per layer, and that filterFeatures marks the car as selected.